Several Robolectric parcel tests each carry their own private copy of the same helper. The helper writes a Parcelable with writeParcelable, rewinds the parcel and reads it back as a given class. The pixel navigation-argument test has one of these copies, under its own name, and the copies differ in small ways. I'd like this test to use the one shared round-trip helper that the other parcel tests are moving to, so there is a single way to send a value through a parcel. The assertions should still check that each argument comes back equal.

PixelNavigationArgumentsParcelTest has a private generic throughParcel(value, type). It obtains a Parcel, calls writeParcelable with flags 0, rewinds to position 0 and calls readParcelable with the test class's own classloader and the expected class. It applies !! before returning and recycles the parcel in a finally block. The tag, spotlight and share-menu tests hold near-identical readBack helpers that return T? instead. This is plain duplication. If the way a Parcelable is read back changes, every copy has to be found and edited.

I'm routing this test through the shared object's readBack(value, type). That overload writes and reads the same way but takes the classloader from value.javaClass rather than from the test class, and it returns a nullable T. There is also a single-argument readBack that reads with the deprecated untyped readParcelable. I'm not using it because the typed overload matches what this test already did: it names the expected class explicitly, so PixelReceivedNavigationArgument, Pixel, BradaVelNavigationArgument and ProfilePixelDisabledDialogNavigationArgument are each read as exactly that type. The variants that also assert the whole parcel was consumed are a separate question, which I'm leaving for a later pass.

The old helper never returned null, so I'm putting !! at each call site. A read that yields null still fails loudly instead of turning into an equals mismatch against null. The classloader switch should make no difference here, since the test and the pixel classes probably load through the same loader under Robolectric, but the assertions will show it if not. Once the helper is gone, the android.os.Parcel and android.os.Parcelable imports are unused and can go, and the test needs the parceltest import instead.

The tests themselves should pin down the same things as before. The received argument must come back with its inline pixel, edition name and rarity, and a bare Pixel must round-trip on its own. BradaVelNavigationArgument must come back with both a ScreenSource of LIVE_CHAT and a null source. The disabled-dialog argument must keep its name. The other parcel tests get the same treatment, keeping their nullable results because they compare directly.